The dialog and item binding classes look up their child views through a lookup helper in app.keyinput.ComposeUtils. That helper has nothing to do with key input or Compose. The classes should use the standard AndroidX view-binding lookup instead, so layout code no longer depends on that unrelated package.

Today DialogMessageBinding's bind walks a labelled missingId block. It calls ComposeUtils.findChildViewById(id, rootView) for dialogMessageText and then dialogTitleText, and breaks out as soon as either comes back null, so the id of the first missing view is the one reported. The many sibling bindings (DialogList, DialogHint, RefineItem, WaresDescription and others) use the same pattern. The needed lookup is the one AndroidX view binding already provides as ViewBindings.findChildViewById. Wiring through ComposeUtils couples plain layout classes to an input-related package for no reason.

I'll switch to ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order flips to root first, so each call site needs care. The null checks, their order, and which id lands in the error all stay the same. The viewbinding dependency probably needs confirming in the build. I'll also check whether ComposeUtils.findChildViewById has other callers before deciding whether it can go. A test should pin down that bind still fails naming dialogMessageText when both views are absent.